Saving a server whose name, address, user or password contains ':' or '&' corrupts the saved server list. Examples are an IPv6 address like "::1" or a password with '&'. On reload the fields shift or split. Any characters should save and load back exactly as typed.

Right now DadosServidor.toString writes the five fields joined by ':' and ends each server with '&'. LeitorDeServidores appears to split the file on '&' and each record on ':'. A field that itself holds ':' or '&' therefore breaks the record into the wrong pieces. Choosing a different separator only moves the problem, since passwords can contain anything. So I'll escape instead, percent-style: '%' becomes %25, ':' becomes %3A and '&' becomes %26. The escape character has to be encoded first. On decode, %25 has to be decoded last, so a literal "%3A" typed by the user comes back intact. Plain values stay byte-identical, so existing files still load.

The reader has to decode each field after splitting. The static helpers on DadosServidor give it the same rule. The test should save values such as "outro:1&b", "::1" and "s:2&%" and check the exact file text. It should then reload and check that the fields and the table cells match the originals.